In the settings grid for medical conditions, allergies and similar items, rows reused while scrolling sometimes look selected when they aren't. A recycled row keeps the background, tick icon and text colour it last had. Each row should look unselected by default and look selected only when its own item is chosen, so users can trust what the grid shows.

In getView of GridSettingsAdapter, a row is inflated only when convertView is null, and the existing comment admits that a recycled view keeps whatever background, icon and text colour it last had. The code further down, per type such as "medical", probably applies the selected look only when the item is chosen and doesn't reset it otherwise. A view that showed a selected item then carries that look onto an unselected one. I could add an else branch to every type's selection check, but there are several types, and each would need the same reset. One reset right after findViewById is simpler and covers all of them. It sets llProfileItem's background to rectangle_diet when profile is "diet" (case-insensitive, null-safe) and to rectangle_workout otherwise, ivItemSelection to btn_cross_grey, and tvItemName to #C8C8C8. The selection logic that follows then only has to apply the selected state.

I'm assuming these values match the unselected look in the inflated layouts, which I still need to check. The stale comment needs updating. A test should scroll a grid with a selected item, reuse that row for an unselected item, and confirm the grey cross, grey text and profile-specific background, for both the diet and non-diet profiles.